Subject chips in the attendance screens get their ChipChoice styling through a small in-app ChipStyles wrapper. That wrapper's name and package differ from one screen to the next. We want every screen to build its chip drawable the same standard way, so the chips look and behave alike and the code is easier to maintain.

Right now SubjectChipsObserver3 creates a Chip for each SubjectModel. It styles the chip with ChipStyles.createChipDrawable, passing the fragment's context, a null attribute set, 0, and R.style.ChipChoice, and imports the helper from app.chip. The sibling observers and binders do the same thing through helpers with different packages and method names: createDrawable, getChipDrawable, and createFromAttributes. All of them take the same four arguments. The Material library already provides ChipDrawable.createFromAttributes with that exact signature, so the local wrappers add nothing but inconsistency.

I'll call ChipDrawable.createFromAttributes directly with the same arguments and swap the import. Everything else in each class stays as it is: single selection, text color, text, and the SwitchClickListener. I'm not adding a new shared helper, because that would just create one more indirection. The same edit goes into every chip-building class. After that I need to check whether any ChipStyles variant still has callers, and remove it if none do. A test should check that the chips still pick up the ChipChoice style and remain checkable within a single-selection group.